The face-match screen still pushes its UI events straight into the dispatcher with the stream-style onNext call, while the rest of the app is moving to the event-stream's own posting API. Screen-visibility and button-click events should go through that API without changing which events reach the view model or when.

Today FaceMatchFragment sends three kinds of events by calling onNext on dispatcher. In onPause it sends ScreenDisplayStateChangeEvent(false) before super.onPause, so the view model learns the screen is hidden before pause completes. In onResume it sends ScreenDisplayStateChangeEvent(true) only after super.onResume. The click handler maps ids such as FaceMatchResIds.sendNotifyBtn to RelaunchClickEvent.INSTANCE, returns early on null, and sends the rest. Many other fragments and view models are moving off onNext at the same time, each onto whatever their stream type offers: emit, send, post or postEvent. For this dispatcher the matching call is probably post, so I use that rather than copying a name from another screen.

The swap is only a rename at the call sites. The pause ordering comment must still hold, so the false event stays ahead of super.onPause and the true event stays after super.onResume. Unmapped ids still send nothing. I still need to check whether post delivers synchronously like onNext did, because a deferred post could reorder the pause signal. A test should check that pause and resume emit false then true in that order, that the relaunch button yields RelaunchClickEvent, and that an unknown id emits nothing.